When the app starts, the root screen shows the logo and then a progress indicator until the start-up work either succeeds or fails. Today that work is not wired up properly, so the screen cannot reliably leave its loading state or show a failure. The start-up work should open the chat database in the background and create the activity's view models. It should then mark the activity as signed in so the app appears. On failure, it should keep a readable error message for the root screen to show with a Retry button.

`asyncInitCoroutine(activity)` catches any exception and switches to `Dispatchers.Main` to call `onAsyncInitFailed(activity, e)`. The success path probably calls a background step and a completion step in the same way. Those helpers still need proper bodies in this file. `ensureSignedIn` also needs a `suspend (CoroutineScope) -> Unit` it can launch in the lifecycle scope. I'll add a small class that ignores its continuation argument and delegates to `asyncInitCoroutine`, the same shape as the Google sign-in result coroutine.

For the background step, I'll take the `ChatDatabase` from `AppServiceProvider(app, 0)`. That is the same provider the `ttsViewModel` lazy uses to build its `ChatDao`, so both should get the same database. Touching `openHelper.writableDatabase` forces the open and any setup to happen on the IO dispatcher rather than later on the main thread. The completion step runs on main. It reads `appViewModel` and `ttsViewModel` so that both are created there, since view-model stores expect the main thread. Only after that does it set `isSignedIn = true`.

That ordering matters because the root screen's start-up loop polls until `isSignedIn` is true or `errorMessage` is non-null. The same loop shows the edge case in the failure path. An exception with a null message would leave `errorMessage` null, and the spinner would never end. So I'll fall back to the exception's simple class name.

Tests should cover three things. On success, `isSignedIn` becomes true and both view models exist. On failure, `errorMessage` is set, including for an exception with no message. In both cases, the database is opened off the main thread.